Several PDF tool screens (split, manipulate, rotate, reorder, watermark and others) share helper methods whose names are misspelled: a snackbar helper named "CustomSnakbar" and a visibility helper named "textView_Visiblity". A few local variables are also misspelled or misleading. These names make the code harder to search, read and keep consistent across activities. The helpers should carry correctly spelled, consistent names in every activity, with no change to what the app does or shows to users.

In this activity, CustomSnakbar builds a long Snackbar on the coordinator layout. It is used for the "Nopages" and "notfound" results of the split task. textView_Visiblity shows pdfnamelayout only when selectedPdfName holds text. It is called after a file is picked, after the selection is cleared, and after a successful split. The same pair of helpers is copied into ManipulatePdfActivity, RotatePdfActivity, ReorderPageActivity, WatermarkActivity and probably more screens, all with the same misspellings. The problem is only the naming. The behaviour itself is fine.

I want a pure rename to CustomSnackbar and textView_Visibility, applied to each declaration and every call site in the same pass. I am not pulling the helpers into a shared base class or utility. Their bodies differ between activities: Rotate uses LENGTH_SHORT, and the action handling varies from screen to screen. Merging them would change behaviour and belongs in a separate change. Since these are public methods on activities, I still need to search the whole project, including layouts, for any other callers, so nothing is left pointing at the old names. While I am in the other activities I will also fix misleading locals. isEncreptedfile becomes isEncryptedFile in the rotate picker, and in the watermark task ispdfreaderReady becomes allPagesFound, which says what the flag tracks.

Messages, durations and visibility logic must stay exactly as they are. This includes the Rotate screen setting " " (a single space) when clearing, which still counts as non-empty and keeps the row visible. That is left alone here. A build that compiles is the main check. A simple UI test should confirm that the "notfound" snackbar text is unchanged and that the name row appears after a file is selected and disappears after a successful split clears it.